Cancelling an ICR calculation does not reliably undo its work. Rows can remain in the database after a cancel, because the rollback can happen while the background work is still writing. A cancelled run should leave nothing behind, as a failed run does.

Today `done()` rolls back `__TXNAME` when the transaction is still open and `isError` is set or the task is cancelled. But SwingWorker's cancel calls `done()` at once on the event thread, while `doInBackground()` may still be running its statements. So the rollback can run before the worker stops, and anything the worker writes afterwards can stay in place. The same race is probably present in CDCTask, BASTask, ImportarTask and ImportarCDCTask, and I'll fix them all the same way.

I'll make both `doInBackground()` and `done()` synchronized on the task. `done()` then waits for the worker to leave `doInBackground()` before it checks the transaction. A latch or a join would also work, but this is the smallest change and it reads the same in every task. The risk is that the event thread blocks until the worker notices the cancel. If the worker ever waits on the event thread, for example through invokeAndWait, it would deadlock, so I still need to check that. A test should cancel partway through a run and then assert that no rows for the project remain.